The binding for the "my account" agent-info section is wired to the data binding base class through members whose meaning is unclear: a one-letter call to register the three included item layouts, direct writes to a child field to link each included binding to its parent, and a field used as the root view when loading label strings. This breaks as the surrounding bindings move to the standard data binding API. The section should register its includes, link its children, read resources from the root and run child bindings through the library's own calls, with no change in what is shown.

Today the static block registers the includes with `includedLayouts.a(1, indexes, layoutIds, layouts)`. That call puts the layout names last, while `setIncludes` takes them second. The constructor links each of the three `TwoTextBinding4` children to this binding by assigning `this` to a field named `k`. `executeBindings` loads the three bottom labels through `this.e.getResources()` and then calls `executePendingBindings()` on each child. All of this leans on unclear member names. The sibling bindings, such as the sign-up complete one, are being moved to `setIncludes`, `setContainedBinding` and `executeBindingsOn`, so this class has to match.

I will use the library calls instead of patching the one-letter names. `setIncludes(1, layouts, new int[]{2, 3, 4}, ids)` keeps the same parent index, slots and layout ids; only the argument order changes. `setContainedBinding(child)` is the documented way to set the containing binding, so no code depends on what `k` happens to be. `getRoot().getResources()` makes the root view explicit.

Running the children needs the most care. If I remember the library right, once a child has a containing binding, `executePendingBindings()` on that child hands the call back up to the parent. Calling it from inside the parent's own `executeBindings` would then re-enter the parent rather than run the child. `executeBindingsOn` runs the child's bindings directly, which is what the comment promises: the texts pushed into the children are applied in the same pass. I keep the null checks around `setContainedBinding` in the constructor. The sign-up binding drops its checks, probably because the library call tolerates null, but that still needs a look. The dirty masks stay as they are: mask 2 for the bottom labels only on a full rebind, and mask 3 for the top texts.

A test should inflate the layout, bind it, and check three things. The three items show the expected bottom strings from resources. The top texts are set even before any data is bound. Each child's containing binding is this binding. A second `executePendingBindings` on the parent should finish without recursion and leave the children up to date.